DBAdapter has a close method with an unclear name, close2, which sits oddly beside the standard close idiom. Callers, including the booking tests, should be able to release the database with a plain close() so the adapter reads and behaves like any other closeable resource.

Today the booking test opens the adapter through db(), does its work with updateTripZipCode or populateTripLists, and then calls db.close2() to release it. The name close2 does not say what distinguishes it from an ordinary close. That confuses readers and probably keeps the adapter from fitting try-with-resources or a Closeable contract. I want the canonical method to be close(). I am renaming rather than adding a delegating alias, because two names for one operation invite drift.

Other files still need a look. DBAdapter itself and every production caller of close2 have to move to close() in the same change, or the build breaks. If DBAdapter already inherits or defines a close() with different semantics, I need to merge the two carefully. Here the tests need only the call sites updated. The existing assertions, such as the geocode street check and the refused-booking dialog, pin down that the database changes still persist after close().